The "more stories" screen (MoreActivity) and several other screens use unclear short names for library calls and types: `topBar.m(...)`, `topBar.j()`, `adapter.U(...)`, a listener type `d_2` and a helper `e_2`. Their `@BindView` annotations also carry no view id. Written this way the screens cannot be checked against the published APIs of the QMUI and BaseQuickAdapter libraries or against ButterKnife, and they probably do not build. The screens should work as intended: correct title, a back button, views bound to their layout ids, list spacing applied, and a tap on an item opening its detail.

Right now `initView` sets the top bar title through `topBar.m("更多故事")` and attaches the back handler to whatever `topBar.j()` returns. Item taps are registered with `U(...)` and an anonymous `d_2` whose single method is `a(adapter, view, position)`. Grid spacing comes from `e_2.a(context, 10)`, which by its use looks like a dp-to-pixel conversion. Each `@BindView` field (`topBar`, `bannerView`, `list1`) has no id argument. ButterKnife needs an id to know which view to inject, so these fields cannot be bound as written.

The need is simple. None of these short names are something I can verify against the libraries the project depends on. Meanwhile every use shows its intent clearly: a title, a left back button, an item click listener, a dp conversion. So I will express each one through the library's public name. That means `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `QMUIDisplayHelper.dp2px`. The field names also suggest the layout ids: `R.id.top_bar`, `R.id.banner_view` and `R.id.list_1`. I still need to confirm those ids exist in this activity's layout.

I could bypass ButterKnife with `findViewById`, or wrap the odd calls in local helpers. Both would leave the rest of the project inconsistent. The other screens use the same patterns, and the Kotlin `SpellingChildActivity` drops its synthetic view import for an explicit `QMUITopBarLayout` import. Keeping the same libraries and naming the real APIs is the smallest change that makes the intent readable everywhere. The same mapping has to be applied in `VideoActivity`, `Tab2Frament` and `Tab3Frament`. In `Tab2Frament` the tab builder calls become `tabBuilder`, `setTypeface`, `setColor`, `setTextSize` with `sp2px`, `setText` and `build`. `VideoActivity`'s `d(...)` becomes `addData`. That work extends to further files as well.

The behaviour must stay exactly as it is. The list branch still shows `dataList.subList(80, 110)`, and the grid branch still shows `subList(45, 75)`. Both depend on the repository holding enough stories, or `subList` throws. The grid's span count of 3 must keep matching the first argument to `GridSpaceItemDecoration`. Both spacings stay at 10dp converted to pixels. The list click still opens details as type 1, like the grid's `ArticleDetailActivity.start2(activity, selectedModel, 1)`. Swapping the listener interface must not change which adapter `getItem` reads from. The list branch reads `listAdapter` and the grid branch reads `gridAdapter`.

A test should open the screen with each `type` extra. It should check that the title reads "更多故事" and that the back button triggers `onBackClick`. It should check that the list shows 30 items in each mode and that the grid uses three columns with the expected spacing. Finally, tapping an item should start the detail screen with the model at that position and type 1. A build check that ButterKnife resolves all three bound views would catch a wrong id early.